BoardView no longer builds. It still relies on the old theme classes and field names: board appearance through `boardTheme`, stone providers through `stoneThemes`, shadows through `shadowEnabled`, and the default theme from the `themeimpl` package. It also still calls the cryptic `g_2.a` size helper. The rest of the board code, such as DisplayBoardView and the dialogs, is moving to one shared theme model and to SizeUtils. BoardView should use the same model and helpers. It must keep drawing the board background, grid, border, star points, coordinate labels, stones and shadows exactly as before.

BoardView currently gets everything about its look from a `GoTheme` imported from the `theme` package, created as a `DefaultGoTheme` inside `initGoTheme`. Board colours, widths and the background come from `goTheme.boardTheme`. Whether shadows are drawn comes from `boardTheme.shadowEnabled`. Each stone's image provider is looked up in `goTheme.stoneThemes` by `stone.mStoneThemeCode`. The highlight stroke width comes from `g_2.a(2.0F)`, and it is unclear what that name means.

The theme model is being consolidated. `GoTheme` now lives in `boardtheme` and exposes `boardStyle` and `stoneImages`. `StoneImageProvider` comes from `stonetheme`, which BoardView already imports. The board style class has `borderWidth`, `lineWidth` and `isDrawShadow` as plain Java-visible fields. It also has getters for the background, line colour and border colour. DisplayBoardView is being moved onto this same model and gets its theme from `app.theme.CartoonTheme`. The dialogs and PasswordView are switching from `g_2` to `SizeUtils.dp2px` and `px2sp`. BoardView is the remaining caller of the old names, so it stops compiling until it follows.

The fix is mostly a rename. `boardTheme` becomes `boardStyle` everywhere it appears: the background drawable, the border colour for coordinate labels, the line and border colour and width in the grid loop, the star-point colour, and the `leftTopBoundaryCoord` half-border offset. `stoneThemes` becomes `stoneImages`, and `shadowEnabled` becomes `isDrawShadow`. For the default theme I use `app.theme.StandardTheme`, probably the counterpart of `CartoonTheme`, built with the same `BitmapCache` sized at a sixteenth of max memory. I still need to confirm that it fills `boardStyle` and both stone theme codes. `g_2.a(2.0F)` becomes `SizeUtils.dp2px(2.0F)`, which matches the other call sites where `a` maps to dp-to-px. I considered keeping thin adapter fields on the old theme class, but that keeps two models alive for no benefit. Using the new names directly matches what DisplayBoardView is doing.

Edge cases stay as they were. `initGoTheme` still catches any `Throwable` and leaves `goTheme` null. After that, `drawStoneShadows` still returns early on null. A stone whose theme code has no provider in `stoneImages` still stops creation before anything is added. One new consideration is that `boardStyle` is declared nullable in the Kotlin class. Java sees it as a plain field, so a theme that never assigns it would throw on the first `boardStyle` access in `drawBoard`. I should check that `StandardTheme` sets it. The background fallback is a plain wood colour when no board image is set, so a missing image no longer needs special handling here.

Elsewhere, any other class that still references `theme.GoTheme`, `themeimpl.DefaultGoTheme`, the `gotheme` or `stone` packages, or `g_2` needs the same treatment. Once the old classes are gone I should search the whole project for them. The shadow-drawing code and the stone views may also read provider fields whose names changed, such as the textures now reached through `getTexture` and `pickTexture`. Those need a look as well.

A test should check that BoardView, given the default theme, draws the grid with the border colour and width on the first and last lines and the line colour and width on the inner ones. It should check that shadows are skipped when `isDrawShadow` is false, and that adding a stone with an unknown theme code leaves `stoneViews` unchanged. A simple check that `SizeUtils.dp2px(2.0F)` yields the same highlight width as before on a known density would guard the helper swap.